The data binding implementation classes hardcode the variable id 4 for viewModel in their setVariable and setViewModel paths. They also hardcode 0 as the "whole object changed" field id in their observable change handlers. These literals only work while the generated BR ids happen to have those values. Adding or renaming a bindable variable anywhere in the module can shift the ids. If that happens, setVariable silently returns false, view models are never attached, and UI updates stop without any error. The binding classes should follow the real BR ids so they keep working as the set of bindable names changes.

Today FragmentEmptyIconBindingImpl accepts a view model only when variableId equals the literal 4, and after storing it, it calls notifyPropertyChanged(4). Its five onChangeViewModel* handlers (IsStartCreating, IsTheme, HasData, IconName, IconNameCount) set their dirty bits only when fieldId equals 0. The comments say "Only id 4, the view model, is accepted" and "Field id 0 means the whole observable changed." The same pattern appears in the other binding impls: install widget, sort pop, search result, search all, wallpaper setting, and VIP benefit synced. Those numbers are just whatever BR held at one point. BR ids are assigned from the set of bindable names in the module, so they are not stable contracts. A new @Bindable property or layout variable can renumber viewModel. A caller using BR.viewModel would then miss the branch, setVariable would return false, and the view would never bind.

The fix is to reference the symbols instead of the values. I compare against BR.viewModel and notify with BR.viewModel. In every observable handler I compare fieldId against BR._all, because that is the id ObservableBoolean and ObservableField report when set. Each file needs an import of com.dravatia.shentu.BR. One alternative is to renumber the literals whenever BR changes, but that only moves the fragility. Another is to drop the fieldId check entirely. That would change behaviour: the handlers currently ignore any fieldId other than the whole-object one, and I want to keep that narrow condition, just spelled correctly.

Several things stay untouched. The localFieldId slot numbers in onFieldChange (0 through 3 in the search-all binding, 0 in install widget) and the mDirtyFlags bit values are this class's own indices, not BR ids. The casts in setVariable also stay, so a wrong-typed value still throws ClassCastException as the comment says. The comments that cite "id 4" and "field id 0" will be stale. They should probably be reworded to talk about viewModel and the whole-object change, though that is cosmetic. I still need to check that the BR class in this package actually declares viewModel and _all. I also need to look for other impls not covered in this pass that still use the literals.

A test should bind each layout with setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is stored. It should also check that any other id returns false. Setting one of the observables, for example toggling isTheme or setting iconName, should trigger a rebind that updates the views. The test should hold under whatever numeric value BR.viewModel has, rather than assuming 4.